In CreatePasswordTask.handleMessage, and in the sibling password tasks and their base queue, the result flag is an unclear local named `b`. Readers have to trace every branch to learn that it means "this message was handled". I want it named for what it means, with no change in behavior.

Today CreatePasswordTask.handleMessage starts `b` at false. In state 0 a message with `what` 1100 reads the new password from the attachments, starts a SetPasswordTask, moves to state 1 and sets `b` to true. In state 1 it hands the message to `currentTask.handleMessage` and returns that result. Whatever ends in `b` is the return value, so it means exactly "handled". Renaming it `handled` makes that plain at each assignment.

CheckPasswordTask, ChangePasswordTask and PasswordTaskBase use the same pattern with `b`, so I rename them all to keep them consistent. The default values stay as they are: false here, true in the Check and Change tasks, and PasswordTaskBase still starts from `super.handleMessage`. It is a pure local rename with no control flow touched, so no new test is needed. The existing message-routing tests should keep passing unchanged.